The zoomable-image helper's public refresh method is called `f()`. That name says nothing, so callers such as the image loading listener read as noise. Give it a descriptive name that says it refits the image and drops any zoom, matching the clearer naming elsewhere in the UI code.

ImageZoomAttacher fits and centres the image, handles pinch, double tap and drag, and offers a public refresh method, `f()`. Its own javadoc has to explain that it means "update: fits the current image anew and drops any zoom". The class calls it from onGlobalLayout when the view's width or height differs from the last recorded size. The image loading listener calls it from onLoadingComplete. The class comment also tells users to "Call f() when the image changes", so the cryptic name leaks into the documentation.

I am renaming it to `update()` and leaving the body untouched, so behaviour stays the same. The class javadoc, the internal call in onGlobalLayout and the listener's call all have to follow. Any other caller of `f()` on an attacher probably needs the same edit, so I'll search the project for one. This is the same kind of cleanup as the StickyListHeadersListView method renames. No new test is needed beyond everything still compiling.